Several operate test classes in the same package each carry an identical private helper that turns int values into a byte array for test frames. This duplication should go away. The tests should share one definition, so the frame-building behaviour stays consistent and is maintained in a single place.

Right now HrvOriginReaderTest defines its own private static bytes(int...) method, which casts each int to a byte and returns the array. CameraOperateTest, ZT163AlwaysOffScreenOptTest, AIFunctionOptTest, ManualDetectDataParserTest, LightDataManagerTest, NetworkConfigOperateTest and MiniCheckupOperateTest each have the same copy. Copies like that drift apart over time. The tests all sit in com.evmero.protocol.operate, so I can move the helper into one small package-private final utility class with a private constructor. Each test then picks it up through a static import. Call sites keep using bare bytes(...), so packet(...) and the frame/join/concat helpers in the other tests need no edits.

The body stays exactly the same, so values above 127 still wrap the same way, e.g. 0xF1 becomes a negative byte. For that reason every existing assertion should pass unchanged, and I don't need a new test. I should still check that no test keeps a local bytes that would shadow the import or clash with it.